The local databases each parse their own raw JSON resource when they are first created. The argus base decodes vehicles_infos_db with Gson, and the vehicle catalogue decodes vehicles_db, even though the application object can already supply this data. Argus lookups are also handled unevenly. Type lookup by label is exact, while the engine and gearbox converters compare without case and walk the indexes one row at a time. I want the argus base and the catalogue to take their data from the application. I also want one shared case-insensitive label-to-index lookup, so all three kinds behave the same.

Today ArgusBaseHelper keeps a Context only so that onCreate can open R.raw.vehicles_infos_db and decode it into VehiclesInfos with Gson. DatabaseHelper does the same with R.raw.vehicles_db to get an ArrayList of Vehicle. GecoApp already exposes getVehicleInfos() and getVehiclesDb(), so each helper is parsing JSON a second time. I plan to have onCreate call GecoApp.getInstance() for the data. That lets me drop the stored context, the Gson and stream imports, and the R import. The catch is that onCreate now depends on the GecoApp singleton existing. I should check that the helpers are only created after the app has started and not during its own initialisation.

The lookups are the second issue. getIndexFromType runs a query with kind = ? AND label = ?, and that match is case-sensitive. Meanwhile VehicleInfoConvertor loops getEngineFromIndex(i) and getGBFromIndex(i) until they return null, which costs one query per index, and compares with equalsIgnoreCase. I plan to add a public getIndex(kind, label). It selects idx and label for the given kind, returns the idx of the first row whose label equalsIgnoreCase the argument, and returns 1 when nothing matches. That keeps the old fallback of 1 for unknowns. getIndexFromType will delegate to it, so type lookup also becomes case-insensitive. I'm matching in Java rather than using COLLATE NOCASE so that the behaviour stays exactly the equalsIgnoreCase the converters used before. The table is small, so reading every row of a kind costs little. I'll make TYPE, ENGINE and GEARBOX public so that callers can name the kind.

There are a few edge cases. A null label makes equalsIgnoreCase return false, so the result is 1. A null stored label would throw on c.getString(1).equalsIgnoreCase, but every insert comes from the JSON lists, which I expect to be non-null; I should confirm that. The rows come back without an ORDER BY. That only matters if two labels of one kind differ only by case, which I don't expect.

The two converter methods become one-liners that call getIndex with ENGINE and GEARBOX. Tests should pin down several things. A mixed-case engine label such as "diesel" should map to its index. An unknown label should give 1. Type lookup should now ignore case. The citadine default should still resolve to index 1.